The JS bridge's helpers (the toggle-loading runnable, the property update runnable, the dialog runnable, and the dialog button listeners) need to reach back into ActionWebview. They should show or hide the retry layout and report a dialog result to the page's JS callback. Today those methods are private, so package-level callers outside the activity cannot use them.

ActionWebview has three private methods. loadErrorJsUrl calls a named JS function with param, or with errorCode when param is empty. showRetryLayout makes the webView INVISIBLE if it is VISIBLE and shows the progress bars and retry text. hideRetryLayout does the reverse. The bridge interface is moving out to its own GameInterface type that holds an activity reference. Its helper classes then need to call these methods directly. The old path went through static accessors like ActionWebview.showLoading and notifyDialogResult taking the owner. Those callers now live in the same package but outside the class, so private access blocks them.

The smallest fix is package-private visibility. That is narrower than public and avoids keeping static forwarding shims. The bodies stay untouched, so the behaviour stays the same. ToggleLoadingRunnable, DialogOkListener, DialogCancelClickListener, ShowDialogRunnable and PropertyUpdateRunnable switch to gameInterface.activity. errorView and userParams probably must also be reachable from the package, which still needs a look. A test should check that the cancel listener passes 0 and the ok listener passes 1 to loadErrorJsUrl, and that state 1 shows the retry layout while any other state hides it.